The app settings use misleading names for the vertical space reserved on the home screen and in the app drawer. The names suggest a label length and an icon size. This makes the grid-sizing code confusing and easy to misuse. The names should say what the values actually mean, with no change to layout results.

For the home preview, `SizeSettings` subtracts three things from `availableHeight`: the dock height (when DOCK is on), `statusBarHeight`, and `dpToPx(AppSettings.maxLabelLength)`. For the drawer it subtracts `statusBarHeight` and `dpToPx(AppSettings.iconDimension)`. Neither value is used as a label length or an icon size here. Each is a fixed allowance in dp taken off the grid height. The names hide that, and a reader could reasonably "fix" the code by swapping in a real label or icon measurement. I am renaming the values to home and drawer reserved heights instead of reworking the arithmetic. The figures are probably correct; only their meaning is unclear. Other misnamed members such as `imageLoader` and `badgeMode` get the same treatment.

The preview has to match the real layout. So `DrawerSettings`, `HomeLayoutConfig` and `SettingsMigrator` must switch to the same renamed getters, and their explanatory comments need rewording. Anything else that reads the old names still needs a look. A test should pin down that, for the same prefs, the preview's available home and drawer heights equal those computed by the live layout code.